The parameters of the bidding-result callback `adapterBiddingResult` have misleading names that differ from loader to loader: `win`, `isWin`, `secondPrice`, `otherPrice`, `arrayList`, `lossBiddings`. The first value is a result code, not a boolean or a price. Give every implementation, including the banner loader, the same accurate names so the contract is clear to readers.

In the banner loader, `adapterBiddingResult(int win, ArrayList<Double> otherPrice)` returns early if `adView` is null. It treats only the exact value 10009 as a win and calls `BiddingNotifier.notifyWin` with the view's own `getECPM()` and the price list. Any other value goes straight to `notifyLoss` along with the list. So `win` is really a result code. The name suggests a flag, and some of the other implementations make this worse by calling the same value `isWin` or even `secondPrice`. I'm renaming it to `code` and the list to `prices` everywhere: the banner, interstitial, reward, splash (both its flow and regular branches) and the three Gdt native infos.

This is a rename only. Java overrides match on types, so nothing at the call sites or in the base class signature needs to change, although the base declaration probably deserves a look for the same names. The 10009 check, the null guards and the banner's extra eCPM argument all stay exactly as they are. Existing bidding tests should pass unchanged. It's worth keeping one test that checks 10009 reports a win and that any other code, including 0 or a negative value, reaches `notifyLoss` untouched.